If the device rotates, or the activity is otherwise recreated, while an offer is being redeemed, the redeem dialog breaks. The claim's answer is delivered to the old, destroyed activity. The reshown dialog no longer shows that a claim is running, and the user never sees the result. The redeem dialog should survive the recreation: it should keep showing the in-progress state and then show the claim's outcome in whichever activity is on screen when the answer arrives. If the user has closed the dialog in the meantime, the answer should be dropped quietly.

Right now redeemOffer captures requireActivity() in a final local. Both onSuccess and onError then run showResult on that captured activity through runOnUiThread. After a recreation, that reference points at a destroyed activity. The result fragment gets added to a dead fragment manager, and the new activity shows nothing. The fragment itself is also rebuilt from scratch, so the dialog that reappears has lost its "claim running" state.

I'll call setRetainInstance(true) once the claim starts, so the same fragment instance, and with it the pending callback, outlives the activity. The callback must not hold an activity. I'll post to a main-looper Handler and resolve getActivity() only when the answer arrives, which gives the activity that currently hosts the dialog. If getActivity() returns null, the dialog has been dismissed or detached, and showResult returns early. A ViewModel-plus-LiveData approach would be cleaner, and other screens already use one. But it would mean reshaping this dialog's flow, and retaining the fragment is the smallest fix.

Because onCreateDialog runs again in the new activity, the OnShowListener can check getRetainInstance(). That flag is set only after a claim has started, so when it is true the listener calls redeemStarted() again to restore the in-progress look. A test should start a claim, recreate the activity before the answer comes, and assert two things: the reshown dialog is in the in-progress state, and the result dialog is added to the new activity's fragment manager. A second test should dismiss the dialog before the answer arrives and check that nothing is shown and nothing crashes.